The 7z extraction code in SevenZipUtils has several bare string expressions that look like log calls but do nothing: each builds a string and throws it away. One of them even interpolates the archive password. These dead lines should go so the extraction code is clean and its intent is clear.

In decompress7Z there is a standalone string template that mentions srcFile, destDirPath and password but is never passed to any logger. After extraction, File(destDirPath).listFiles()?.forEach builds a "execute() called" string for each entry and discards it, and ProgressLogCallback.logProgress's body is nothing but a bare template. These are probably leftovers from logging calls whose call sites were stripped. They are no-ops, except that listFiles still touches the filesystem for no purpose.

I could wire them back to a real logger instead, but I don't want that. The password must not reach logs, and the per-file listing adds nothing. So I delete the expressions and leave logProgress with an empty body, keeping its signature and invoke intact. Extraction behaviour, cleanup in the finally block, and progress dispatch stay the same. Existing extraction tests should still pass without change. Other files may carry similar bare strings and still need a look.